The quick-reply service casts values to String when it cancels a notification and its stack summary, even though they appear to be strings already. The redundant casts make the code noisier and hint at type confusion. Cancellation behaviour must stay exactly as it is.

After a successful reply, the service cancels the notification with `notificationId` as the tag and id 0. When `stackItemCount` reaches 0 it also cancels the summary, tagged "summary_" plus `notificationStackId`, again with id 0. Both calls cast their tag to String. `summaryId` is built by string concatenation into a local `String`, so that cast does nothing. `notificationId` is probably declared as a String too, but I need to check its declaration before dropping its cast. If it were a wider type, removing the cast would stop the code compiling.

I am removing only the casts and leaving the calls unchanged. The same `cancel(String, int)` overload still resolves, so the tags, the id 0, the zero-count condition and the failure branch that hands off to the dismisser all keep their current behaviour. Nothing else needs to change. A test should confirm that a successful reply cancels the tagged notification, and that the summary is cancelled only when the stack count is zero.